When picking star members, a member whose uid comes first in the existing star uid list is not shown as already a star. A uid that only appears inside a longer uid is wrongly shown as one. Each member should be marked "already added" exactly when their uid is in the list.

Right now setChecked checks uidList.indexOf(info.ucId + "") > 0. That has two faults. The comparison is strictly greater than zero, so a match at index 0 (the first uid in the list) is treated as absent. And because it is a plain substring search, uid 12 matches inside 312 or 1234. That shows alreadyAddText and hides the checkbox for someone who is not a star. Changing the comparison to >= 0 fixes only the first fault, so I compare whole tokens instead.

The separator format of uidList is not clear from here, so I split on runs of non-digits. That works for commas, spaces or brackets, and I compare each token for exact equality. This assumes ucId is numeric, which probably holds given info.ucId + "". A leading separator produces an empty token, and that never equals a real uid. A test should cover a uid first, middle and last in the list, a uid that is a substring of another uid, and an empty list.